Our Robolectric tests wait for asynchronous work through two separate polling helpers. One is `await`, on the vault add fixture. The other is `until`, which the launcher and app-lock flows use. The vault, slider, player, camera, share-target and themes tests each reach for whichever helper happens to be nearby. That means two ways of doing the same thing, and test code that leans on an unrelated fixture just to wait. I want every test to wait through the single `until` helper on `LauncherFlow`, so there is one place to adjust polling behaviour and no test depends on the vault fixture only for waiting.

Right now the media slider test imports `await` from `VaultAddFixture`. It uses it in three places: to wait until the secure copies of the shown files reach the original size, to wait for the page counter to read "1/1" after unlocking, and to wait for the folder list to shrink to one item after going back. Other tests follow the same pattern. `VaultKit`, `VaultListFragmentTest`, `PlayerActivityTest`, `AddToVaultDialogTest`, `TransparentActivityTest` and `CameraActivityTest` all wait through `VaultAddFixture.await`. `ThemesActivityTest` calls `AppLockFlow.until` even though it already drives the launcher through `LauncherFlow.follow`. The problem is not a failing test. It is duplication: several polling helpers that are meant to behave alike.

I'm standardising on `LauncherFlow.until`, because `LauncherFlow` already hosts the flow helpers the themes test uses. The alternative of keeping `await` in the vault fixture would leave the camera test depending on vault code only for waiting. In the Kotlin tests I import `LauncherFlow.until` and swap each `await { … }` for `until { … }`. The Java tests get a static import and method references like `camera::isFinishing`, so `until` must accept a lambda with no arguments that returns a boolean and is callable from both languages. One Java call site passes a `Callable`-style lambda that may throw, as in `rows.call()`. The helper's signature needs a look to confirm it handles that, and that it loops the main looper the same way `await` did.

The conditions themselves stay identical, so these tests should pass unchanged and still pin down the same results. Once nothing references `VaultAddFixture.await` or `AppLockFlow.until`, I can check the remaining usages and drop them. `addMedia` stays on the fixture, since the share-target test still imports it.